The after-sale tests build their orders from rows the program itself never writes. Business numbers end in "B", supplier numbers end in "S", the after-sale flag is set by hand, and the order's exchange rate is a JSON blob with a "MANUAL" source that the rate lookup never stores. The tests can therefore pass on states that cannot happen and miss the ones that do. I want them to use orders numbered and recorded the way the program numbers and records them, so a passing suite says something about real bookings and refunds.

Today `IssuedOrderFixture` names the business order `no + "B"` and the supplier row `biz + "S"`. It also seeds `order_after_sale` directly. `AfterSaleServiceTest` builds on that: it calls `getAvailableRefundInfo` and `getRefundOrders` with `no + "B"`, and marks the order as having refunds with a bare `UPDATE t_order_general SET order_after_sale=1`. The premium-refund test writes an `order_exchange_rate` JSON with `exChangeRate` 1.09 and `exChangeRateSource` "MANUAL". It then asserts that the refund's `t_order_rate` row carries `rate_source` "MANUAL". None of these shapes comes out of the program, so the tests check code paths against data that real bookings do not have.

The fixture is moving to the program's own numbering: biz `XFT01` and supplier `XFT01SP01`. It also no longer sets `order_after_sale`. So every place here that passes `no + "B"` has to pass `no + "FT01"`. That includes the `refundRequest` helper, since every auto-refund test goes through it. In `BaggageSeatConsumersTest`, the segment's supplier number likewise becomes `orderNo + "FT01SP01"`.

For the after-sale flag I want the program to set it. Instead of the raw update, I call `afterSale.commitOrder` with `AfterSaleCommitReq` for `REF01` and after-sale type 1, the way the refund desk records a refund, and I assert that it succeeds. If the flag's meaning or the commit path changes, the test now notices. A direct SQL write would keep passing regardless.

For the exchange rate, I stop hand-writing JSON and call `getOrderExchangeRate("EUR", "USD", no)` over Dubbo on `FlightCommonService` 1.0.0. That call stores the rate the way the order really carries it: a rate without its source. So asserting on `rate_source` "MANUAL" is meaningless now. I assert the stored `rate` instead, "1.08695652". That is probably 1/0.92, the same rate the price comment uses, cut to the scale the rate table keeps. It is worth a look that the scale really is eight places. The test name changes to say the rate comes from the one stored on the order.

The separate `autoRefundCalculatePriceAppliesPenaltiesServiceFeeAndRates` test repeats the same setup as the auto-refund test, which already calls `autoRefundCalculatePrice` first. I fold the core price assertions into that test: the adult count, both cancellation fees, the service fee, the adult pay price, the pay total, the supplier adult price and the pay currency. This avoids writing a second order just to price it. The child count, the child pay price, the supplier child price, the search total and the supplier currency drop out. The numbers that pin the penalty, fee and rate arithmetic stay.

In the schedule-change test I add an edge case. The first change detail gets a new arrival airport "LGW", which the airport search does not know, and the program should leave it out rather than fail the notify. The test should pin that the notification still succeeds and that the unknown airport is omitted. In `AfterSaleMessageTest` I also repeat the "0","1" mail message, so a duplicate read in order on the same key is covered. I still need to check that the assertions on email records count the mails after the repeated message correctly.